The event reader thread reaches the provider through a connection field named `tracer`, even though it prints that object as the provider and shuts it down. It also hands replies over with a method name that differs from what the rest of the code uses. Names should say what things are, with behaviour left exactly as it is.

Right now the reader loop calls TsapiConnection.readMessage with the connection's reader and its `tracer`. When a confirmation arrives, it removes the matching entry from pendingRequests by sequenceId and calls deliver on the PendingReply. On an exception while inService, it prints "GET Thread Exception - shutting down provider" followed by `tracer`, then calls `tracer.shutdown()`. That object is plainly the provider, so the name `tracer` misleads anyone reading or extending this code. I am renaming the field to `provider` on the connection. I am also making setReply the single name for handing a reply to a waiting request, since the new EventDistributor already calls setReply.

I prefer a plain rename over keeping both names as aliases, because two names for one thing invite drift. This thread only follows the new names. The lookup, the removal by sequenceId and the printed text all stay the same. One oddity stays for now: the thread's own `provider` field holds the connection, so the expression reads `provider.provider`. Every other user of `tracer` and deliver probably needs the same update, and I still need to check for them. A test should confirm two things: a confirmation matched by sequenceId reaches its waiting request, and a read failure while in service still shuts the provider down.